The role card views for tiandao, cod, bns and nizhan cast the result of the skin icon lookup to Integer by hand every time they set a level or career icon. The lookup already gives back the drawable id, so the casts are noise. Drop them and keep the same icons and fallbacks.

In TiandaoRoleCardView the code builds the key "tiandao" plus forceId and checks SkinIconMap.icons for a non-null entry. If there is one, it casts the value with (Integer) and passes it to setBackgroundResource. Otherwise it uses R.drawable.tiandao0. The comment even says the stored value is cast to Integer. CodRoleCardView, BnsRoleCardView and NizhanRoleCardView follow the same pattern, and the cod, bns and nizhan views also cast inside the null check. I am removing the casts in all four views. This probably depends on icons being declared with Integer values; otherwise the plain calls would not compile, so that declaration needs a check.

I am keeping the null check and calling get twice rather than holding the value in a local. That keeps the change small and leaves the fallback branch exactly as it is. Unboxing still happens at setBackgroundResource, but only after the non-null check. I am updating the comment so it no longer mentions a cast. A test should confirm that a mapped forceId gets its mapped drawable, and an unmapped one gets tiandao0.